The tab-row and tab-content composables for categories talk to the Compose composer through one- and two-letter member names such as Q, N, l0, a0, p, e0 and S. Nobody reviewing the code can tell from those calls which one skips a group, which one reads a remembered value, or which one closes a node. The calls should read as the composer's public API names, with the same behaviour as today: same skipping, same cached click actions, same node creation and group structure. The sibling screens using the same composer calls should read the same way.

Today the tab content lambda casts the incoming composer to i0_2 and drives it through terse members. It asks Q(forceFlag, shouldRender) whether to run the body at all, where shouldRender is ($dirty & 3) != 2 and forceFlag is $dirty & 1, and falls back to T() otherwise. Inside, each tab's click action is cached: h(scope), f(pagerState) and d(page) are OR'd into an invalid flag, N() reads the cached slot, and l0 stores a fresh PageClickAction when the flag is set or the slot holds j1.l_2.a. The row variant reads a field T for the key hash, calls l() for the locals, then e0, checks S, and either k(constructor) or o0(), before opening an optional trailing group with a0 and closing with p(false) and p(true).

The problem is purely readability: these names hide what each call does, and several collide. T is both a field holding the composite key hash and a method that skips to the group end. p is one method whose boolean decides whether it ends a replace group or a node. f and d both mean "did this value change", just for an object and an int. I want each call to say what it does, so I am switching the cast to ComposerImpl and using shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode, and the y2.h_2.P companion access becomes ComposeUiNode.Companion.

I am not wrapping the old names behind readable helpers or just adding comments; that would leave two vocabularies side by side and the comments would drift. Going straight to the composer's own API is the only version that reads correctly at every call site.

The traps are in the mapping, not the idea. Q takes the int first and the boolean second, while shouldExecute takes the boolean first, so the arguments must swap rather than be copied over. The T field and T() method must go to different targets. p(false) closes the replace group opened by a0 and p(true) closes the reusable node opened by e0, so each needs its own replacement and the order must stay group first, then node. h on scope is an instance check, distinct from changed on pagerState and on the int page; folding them all into changed would alter invalidation. Comments that still speak of a0 keys and p(false) probably want a look afterwards.

The same conversion has to happen in the other composables that share these calls: the state content with its padding-based changed check, the title lambda that caches its search keyboard action, and the message text lambda. Their state fields and constructor parameters typed a1_2 and n2_2 move to MutableState and State, m_2 to Composer, and the t1.h_2 import to CompositionLocalMap, so everything resolves against the same runtime types.

A test should pin behaviour that a wrong mapping would break: with dirty bits giving (changed & 3) == 2 and the force bit clear the body is skipped, with 0, 1 or 3 it composes; the tab click action is reused across recompositions when scope, pagerState and page are unchanged and rebuilt when any differs; tab i still opens page i + 1 because the first category is dropped; and the row composes with and without a trailing slot without unbalanced groups.